When a RIM name maps to an H2 file database, the database closes as soon as its last connection closes. The process that first opened it then stops serving it to the other processes. The database should stay open, and keep being served, for as long as that first process runs.

Today the method that turns a RIM name into a JDBC URL builds an H2 file path next to confccm.xml, or in the working directory, and appends AUTO_SERVER=TRUE so several processes can share the file. By default, though, H2 closes a database once its last connection goes away. Whenever this session briefly has no open connection, the embedded engine shuts down, and with it the auto-server that other processes were connected through. The next connection then reopens the database, and with the schema URL it reruns the INIT script.

I'm adding DB_CLOSE_DELAY=-1 to the base URL, so the first process keeps the database open until the JVM ends. Reworking the code to hold a dedicated connection for the whole run would be more code for the same effect. The setting goes in the shared part of the URL, so it applies both to the schema database and to the other databases that must already exist. URLs that already start with "jdbc:" pass through untouched. The Javadoc needs to say that the first process keeps the database open while it runs. A test should close every connection, reconnect, and check that the database stays open and in-memory state survives.